Many tests read the next launched screen by asking a particular activity's shadow for its next started intent. Each test has to keep hold of whichever activity did the launch, and the same lookup is repeated everywhere. Tests should fetch "the screen that just opened" through one shared, uniform call, whichever activity launched it.

Right now this test reads launches from a specific activity's shadow: `tap` uses the activity it clicked, the logout check uses `settings`, and the chat check uses `loggedOut`. Other test classes do the same with `orders`, `details`, `flow`, `scan` and more. Every call site has to name the launching activity correctly. I expect Robolectric records started intents in one shared queue rather than per activity, so the per-activity form is probably just noise. It is also brittle when the launcher is awkward to name, as with the restart after logout or the chat started through `ImUtil.startChatActivity`.

I'll add one base-test helper, shared by `AccountSupport` and `AppTest`, that returns the next started intent, and switch every caller to it. It must consume the intent, not peek, because `PersonalFlowPackageTest` reads the scan and return intents back to back and expects two different intents. It must return null when nothing has started, because `MainStartTest` and `MessageTest` assert exactly that. I'll leave the `waitFor(... peekNextStartedActivity() ...)` polls alone, since they only peek. All the test classes that use the old lookup need the same switch. Their existing assertions on component class names and extras then confirm that the helper returns the same intents as before.